The toolbar setup helper takes an optional fourth argument named `titleColor`, but the value is passed straight to `toolbar.inflateMenu`, so it is really a menu resource. Anyone reading the signature, or the comment that explains the default-argument mask, would think it sets the title's color. Callers could then pass a color value and get odd behaviour or a crash. The parameter name and its documentation should say plainly that this argument is an optional menu to inflate. Runtime behaviour should stay exactly the same.

Right now `setupToolbar` takes `Integer titleColor`, and the only use of that value is `toolbar.inflateMenu(titleColor)` when it is non-null. The title itself goes through `setToolbarTitle` and never touches this value. So the argument has always been a menu resource id with a misleading name. The name carries over into `setupToolbar$default`, which forwards it under mask bit 4, and into the comment there that says "bit 4 drops titleColor".

The fix is a rename to `menuRes` in all four places: both signatures, the null check with the inflate call, and the mask comment. I don't want to change the type or the position. The `$default` bridge relies on this exact parameter order and its bit layout: 2 for onBackClick, 4 for this value, 8 for the icon. Moving the argument would break callers that pass the mask. Keeping it a nullable Integer also keeps the "no menu" case as null. I could instead add a real title-color argument, since the old name hints at one, but that would change the contract and the mask layout. That is a separate feature, not a clarity fix.

Nothing else in the logic changes. A null `menuRes` still skips inflation, and mask bit 4 still forces null. A test should check that a non-null value inflates that menu and that setting mask bit 4 inflates nothing. Callers that use named arguments with the old name will probably need updating, so that still needs a look across the project.